The app's defaults for the "media_group_type" and "album_sort_type" preferences, and its shared refresh flags, are referenced under different names in different screens. The album screen, for example, uses one name for the grouping default while the grid height code uses another for the same preference. Every screen should read a single shared set of defaults and flags. Then a fresh install groups and sorts albums the same way everywhere, and the code builds against one definition.

In the album fragment, the grouping pass reads "media_group_type" with a fallback of AppConstants.defaultMediaGroupType. Both album_sort_type reads fall back to AppConstants.defaultAlbumSortType: the per-album create-date choice, where bit 3 (value 8) picks the larger or smaller addedAt, and the final AlbumComparator sort. GridHeightListener reads the same grouping key but falls back to defaultGroupType. The refresh flags are scattered the same way: cropChanged, mediaDeleted, pendingRefresh, needsReload, reloadFolderSize and others. One preference has two names for its default, so the values can drift apart, and the references only work if every name exists. I am consolidating into one AppConstants class with DEFAULT_GROUP_TYPE (0x402, grouped by last-modified day with the newest first) and DEFAULT_SORT_TYPE (1, name ascending), plus one set of flags. I am not keeping the old names as aliases, because aliases would let the drift come back.

In this file, only the three fallback reads change. The bit tests and the sorting logic stay as they are. The same rename has to happen in GridHeightListener, GridHeightLayoutListener, the checkbox and group-by listeners, and both media fragments. I still need to check any other users of the old names. A test should clear the preferences and confirm that album sorting falls back to name ascending, and that the album fragment and both grid height listeners get the same grouping default. That matters most for bit 0, which decides whether header rows add height.